The shared request helpers read as if they only serve GET calls, and setting a request's group and tag lives with the parameter helpers, not the call helpers. Every call site should use method-neutral names and take tag and group setup from the call helpers. Names should match what the helpers actually do.

Right now `getBaseResponse` builds a GET request through `RequestCallHelpers.newGetRequest` and sets path and method. It then calls `RequestParamHelpers.setGroupAndTag` with the coroutine context, the exception-handler key, the request and the tag. After the caller's block and the global interceptor run, it calls `RequestCallHelpers.executeGet` with a request built by `RequestParamHelpers.buildGetRequest`. That builder takes `T::class.java` and `BaseResponse::class.java`, so it is only a typed-request builder. Nothing in it depends on GET. Group and tag setup is part of preparing the call, not a parameter concern, so I'm moving it to `RequestCallHelpers`.

The rename is mechanical and keeps the order: defaults first, then the block, then the interceptor. Arguments stay the same. Every sibling call site needs the same edit, and so do the helper declarations themselves. It is worth checking that no stale references to the old names remain. A compile-level check is the main guard. A test should confirm that the tag is still applied before the block and that the conversion still yields `BaseResponse<T>`.